The back-key listener and the other WebViewActivity helper classes store their activity in a field named with a non-ASCII character, `ðis`. This is hard to type, read and search, and may trip up tools or editors with encoding issues. The field should get a plain, descriptive name.

BackKeyListener keeps a final reference to the WebViewActivity in a field called `ðis`. It uses that field for `WebViewActivity.getWebView(...)` and for calling `finish()` on the activity. On ACTION_DOWN of the back key it navigates back in the web view if it can. Otherwise it finishes the activity. In every case it returns false except after `goBack()`. Why the name uses an eth character is unclear. It only works against readability and greppability, and it may cause trouble wherever source encoding is mishandled. I'll rename it to `activity`, matching the constructor parameter, so the assignment becomes `this.activity = activity`. Behaviour stays identical.

The same field name is used in many sibling classes: BackClickListener, CloseClickListener, PageWebViewClient, ProgressChromeClient, the share listeners, and others. Each of these should be renamed together so the convention stays consistent. Each field is final and referenced only within its own class, probably, so nothing outside should need to change, but I'll grep for any remaining `ðis`. No new test is needed beyond confirming that the back key still calls goBack or finish as before.